The item binding classes still take a project-local BindingComponent in their constructors and ask for rebinds through scheduleRebind. Callers and the shared base classes expect androidx's DataBindingComponent and the requestRebind call. The bindings, including the SVGA item binding, need to take the androidx component and request rebinds the same way, so they compile and stay consistent.

Right now ItemSvgaBinding has a public constructor taking a BindingComponent and a View. It passes them to BaseViewHolder.mapBindings with an array length of 4 and then to a private constructor that casts the mapped views. invalidateAll sets dirtyFlags to 1L inside a synchronized block and then calls scheduleRebind. The same pattern appears in the progress bar, translate card, help, image, guidelines, float ball and toolbar bindings. Those change together, so this is probably a codebase-wide move to the androidx.databinding types and not a one-off fix.

I'll import androidx.databinding.DataBindingComponent and use it for both constructor parameters. I'll switch the call after the lock to requestRebind and keep it outside the synchronized block. The mapped indices, the casts and the array length stay as they are. The superclass constructors and mapBindings still need a look to confirm they accept DataBindingComponent and that requestRebind exists on the base chain. A test should inflate the item, check that the SVGA image view and the container map to the right slots, and check that invalidateAll leaves a pending binding.